The model implementation classes for instance references, such as the function-group-state-in-set reference, cast values that already have the right static type. This happens in the owner getters and in the context-mode-declaration-group-prototype and target-mode-declaration reference getters. Each cast raises an "unnecessary cast" warning, and across many sibling classes the warnings hide ones that matter and make the accessors harder to read. I want these redundant casts gone from this class and its sibling instance-ref and dependency classes. The getters must return exactly the same objects as before, and return null in the same cases.

Each getter in this class follows the same pattern. It reads a backing field, resolves it through MDFRamcProxy.resolve if it is still a proxy, and checks hasReadAccess against the matching relation-info constant. It then returns the value or null. The final return always casts the value to the method's declared return type: MIStateDependentStartupConfig, MISecurityEventStateFilter, MISoftwarePackage, MIModeDeclarationGroupPrototypeARRef or MIModeDeclarationARRef. The owner getters cast _mdfElementOwner. The reference getters cast _contextModeDeclarationGroupPrototype1653209233 and _targetModeDeclaration1473302265.

The compiler flags these casts as unnecessary. That means the static type of each expression is probably already assignable to the return type, either through the field's declared type or through how resolve is typed for these relations. The cast adds nothing at runtime and only creates noise. Removing it cannot change which object is returned or when null comes back. The null check, the proxy resolution and the hasReadAccess condition all stay exactly as they are.

I could instead put a warning suppression on the class or on each method. That would also silence any future cast that really does matter, so I would rather remove the noise itself. I could also rewrite the accessors into one shared shape. The bodies already differ in style, though: some use a ternary, some use nested ifs, and the two software-package getters use early returns. Reshaping them would widen the change far beyond its purpose. So I only drop the cast expression and leave everything else in each body alone.

The main edge case is the ternary form in the two reference getters. With the cast gone, the conditional's type is worked out from null and the bare field instead of null and the cast value. That still comes out to the field's type, which the method can return. The other thing to confirm is where _mdfElementOwner is declared. If it lives in a shared base class with a broad type, a bare return would not compile in some of these owner getters. The compiler will catch that straight away. Any spot where a cast is truly needed has to keep it rather than be forced into the pattern.

The same redundant casts appear in the sibling classes: MModeInBswModuleDescriptionInstanceRefImpl, MModeDisablingDependencyDependentOnModeImpl, MPModeInSystemInstanceRefImpl and MModeInProcessInstanceRefImpl. They cover owner getters and reference getters such as target mode, context port, context composition and R-port prototype. I handle them all in one pass so the warning category disappears across the set instead of shrinking one file at a time. Other generated-style implementation classes probably share the pattern too, and they still need a look.

Since there is no behavioural change, the test should pin down behaviour that must stay the same. Each getter should return the same instance as before when the owner or target is set and readable. It should return null when the field is null, and return null when hasReadAccess denies access. A proxy-backed field should still resolve on first access. A clean compile with the unnecessary-cast warning gone for these classes is the other check to confirm.